The vault tests only really cover videos. The test media store keeps a single list of paths for every collection, so photos and videos get mixed together. Tests can see that a screen scheduled vault work, but not what that work was, and they cannot run it. They also poll background threads with sleeps, which is slow and fragile. I want to test the photo vault the same way as the video vault: real image files in the gallery's photo listing, the exact work a screen queues actually carried out, and no timing loops.

Today TestMedia does several unrelated jobs. Its setUp grants storage permissions and clears statics by reflection: the EventBus default instance, FileProvider's cache, JobIntentService's enqueuer map, ButterKnife's debounce flag and the double-tap time in ViewHideUtils. Setting up the media store is a separate call. Hiding builds a LockAppMediaObj list hard-wired to ".video" and calls onHandleWork on a freshly built service. assertQueued can only confirm that some pending job targets a service class, because Robolectric's job scheduler drops the JobWorkItem. waitFor sleeps 20 ms at a time, up to 500 rounds, idling the main looper between sleeps. MediaStoreOfPaths holds one flat list, so a query on the video collection also returns anything inserted as a photo.

Photo tests run straight into these limits. A photo album needs its own listing, and a picked photo has to reach the vault through the same path a screen uses. The photo screens probably decode the images, so zero-filled bytes won't do; I'll write a real 16x16 JPEG with Bitmap.compress. The media store will key paths by the second path segment of the collection URI, which for the external images and video URIs is the kind of media, and query, insert and delete will all go through that. A URI with fewer segments would fail in paths(), so I'll keep it to collection URIs.

For queued work I'll add a shadow of JobSchedulerImpl that subclasses Robolectric's and records each enqueued intent, with the job's service set as its component. That beats pinning the vault services' internals or calling onHandleWork with an intent I build myself, because the test then runs exactly what the screen produced. runVaultWork sends each recorded intent to LockMediaService or UnlockMediaService by class name, clears the list and idles the main looper. Anything not addressed to LockMediaService goes to the unlock service, which is fine while those are the only two. hide now takes a file type and goes through LockMediaService.enqueueWork, so it exercises the public entry point too. The shadow only takes effect if robolectric.properties registers it, so that entry has to be added. The recorded list is static, so it has to be emptied between tests; the reset of shared state probably needs to clear it as well, and I should confirm that.

Instead of polling, storage() will make AsyncTasks run on the calling thread via ShadowPausedAsyncTask.overrideExecutor. The tests can then idle the looper until a condition holds, without sleeping. The static resets, click, answerYes and the waiting helper move into TestState, which already handles shared preconditions and is probably where a per-test lifecycle reset belongs; the leftover EventBus reset in setupFinished goes away with them. The gallery video test switches to storage(), listed(VIDEOS, file(...)), idleUntil and startNext.

file now takes a single path relative to shared storage, and I'll add photo(path) as a shortcut that writes a JPEG and lists it under PHOTOS. I'll also pull the measure-and-layout step out of row into layOut so whole screens can be laid out. Alongside it goes texts(root, id), which collects the text of shown views with that id in layout order, so a test can assert on a list's visible labels rather than just find one row. names stays as it is.

The tests should establish three things. First, photos picked from a gallery album end up in the vault and drop out of the PHOTOS listing while the VIDEOS listing stays as it was. Second, the work a screen queues, once run, actually moves the files, in both directions. Third, nothing depends on wall-clock sleeps.